The launch smoke test repeats itself. It starts the launcher activity from the package's launch intent and lets the main looper run for three seconds. It then starts whatever activity the splash hands over to and waits again the same way. The building of the activity and the waiting are written out twice, in one long expression each time. I want the test to read as "open the launcher, then open whatever it starts next" with the same behaviour and output as today, so that later edits to how a screen is opened happen in one place.

Right now `start()` gets the application from `RuntimeEnvironment` two separate times. It resolves the launch intent for the package name and builds the activity from the class named in the intent's component with `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper for three seconds. If the splash returns a next started activity, it repeats the class lookup, build and idle for that intent. Otherwise `screen` stays as the splash. After that it prints both class names, takes the decor view, renders it to a PNG and prints the path.

I plan to hold the application in a single `Context` local and move "resolve class, build and set up, idle three seconds, return" into a small private static helper that takes an `Intent`. The conditional then becomes a ternary: the splash when `getNextStartedActivity()` is null, otherwise the opened next activity. The behaviour has to stay exactly the same. The idle still runs after the splash is set up and before the next intent is read, because the splash probably starts its successor from a delayed handover. The three-second duration stays too. The helper only needs to declare `ClassNotFoundException`, while `start()` keeps `throws Exception` for the file output.

The other tests are getting the same kind of tidy-up. Their repeated "click Start, check the play intent" block moves into a shared assertion in `Ui`. That is separate from this file. This one needs nothing beyond the `Context` import. The test itself is the check: the launcher and opened names it prints, and the picture it writes, should match what the current code produces.